The premium-feature click handler stores its premium and dialog state in fields typed with the opaque name `mr3`. Anyone reading the handler can't tell what these holders are. The same state type should carry a descriptive name everywhere it is used, so this code reads consistently with the rest.

Today PremiumFeatureClickAction keeps two mutable state holders, premiumState and dialogState. Both are typed as `mr3` and are passed in through the constructor alongside the view, the premium flag, the context and the kind. The kind is 0 for Cloud Share, 1 for the App & Game Store, and anything else means something different. The type name says nothing about what the holder is, and the same `mr3` appears in SupportChatContent, PaywallContent, LazyFactory, StateUpdateCallback and LogsKt.setBoolean. Because of that, the rename has to be applied to the type as a whole and not just to this class.

I'm replacing the field and constructor parameter types with the descriptive state type, ValueState, the same one the sibling classes move to. I'm not adding an adapter or keeping both names, because that would leave two names for one thing. Behaviour should not change: the constructor arguments, their order and the field assignments stay as they are.

Callers that build this action, and the rest of this file, probably still need a look for leftover `mr3` references or casts. Compiling cleanly is the main check. A test should confirm that clicking still reads and writes the same holders for each kind.